The sound on/off setting lives in a static field on CcMain named storedFlag. The name says nothing about what the field holds, so tests and game code that read or toggle sound are hard to follow. It should be named after what it means, whether sound is enabled, everywhere it is used, including the save test.

CcMain.storedFlag holds the sound setting. The main menu builds the choice with id 61 and labels it with message 188 or 187 depending on the flag. Toggling that choice flips the flag, and loadFlag restores it after a relaunch. In the save test, soundSettingSurvivesRestart waits for the flag to be false, checks the label, relaunches, and checks the flag again after a finished game. That last step confirms that deleting the save leaves the setting alone. Every reader has to know already that "stored" means "sound on".

I am renaming the field to soundEnabled and not adding an accessor, because the tests assign to the field directly, for example PropertyTest sets it to false. A plain rename keeps those call sites as simple as they are now. The change touches the field in CcMain and every reader: GameCanvas's menu label and its comment, MenuTest, PauseTest, EndTest and PropertyTest. Any other uses in CcMain probably need the same edit, and a search for storedFlag should come up empty afterwards. The behaviour stays the same, so the existing tests, including the relaunch checks here, are the test: they should pass unchanged apart from the name.